The Parcelable creators read and write their parcels correctly, but they read badly. The writer's header variable is misleadingly named, and the overread error message is built with clumsy manual StringBuilder chains. I want the naming and message construction made consistent and plain across the creators. Behaviour and message text must stay exactly the same.

In DataHolderCreator.writeToParcel, the value from ParcelWriter.beginObjectHeader is held in a variable called header, then passed to finishObjectHeader. It marks where the object starts, but "header" is already used in the readers for each field's int. Renaming it to start says what it is and removes that clash. In createFromParcel, the overread check builds "Overread allowed size end=" plus end through a new StringBuilder with append and toString. Plain string concatenation produces the same text and is much easier to read.

The same cleanup applies to DeleteRequestCreator and CredentialCreator. There the readHeader result is called parcelStart even though it is the end offset, which the comments say outright. Renaming it to end fixes a misleading name, not just style. Their messages drop the StringBuilder(37) form too. A sized builder with a short initial capacity only affects allocation, not the resulting string, so the message stays the same. No logic, field ids or bounds change. A round-trip parcel test and a check of the exact exception message would pin that down.